The colour picker imports ColorPickerItemVO under the alias ColorPickerItem. Anyone reading or searching the code has to track a second name for one type. The code should refer to the type by its real name, so it reads and greps consistently, with no change in behaviour.

Right now ColorPicker imports ui.colorpicker.ColorPickerItemVO under the alias ColorPickerItem. getPickerAdapterItems declares its return type with the alias and builds each entry as ColorPickerItem(it, false) from colorValues. Searching for ColorPickerItemVO will not find this usage, and the alias suggests a separate type where there is none. The same aliasing cleanup is being done elsewhere. For example, FormView imports FormRendering as AssetTabItem, which is a name that doesn't even match the type.

The fix is to drop the alias and use ColorPickerItemVO directly in the import, the return type and the constructor call. I am not renaming the type itself. That would spread into ColorPickerAdapter and other callers for no real gain. The generated items are the same objects as before, so behaviour does not change. The check is that the file compiles and the picker still lists every colour, each one unselected.